FriendsShareActivity's Hilt entry point is installed in a component referenced as `em.a_2`, whose meaning is unclear. Every other activity entry point needs the same treatment. Install it in Hilt's standard activity component so activity injection is attached to a recognisable, documented scope.

The FriendsShareEntryPoint interface exists so that Hilt's generated activity component can inject FriendsShareActivity through injectFriendsShareActivity. Right now its @InstallIn points at a_2, imported from the em package. That name is opaque. A reader can't tell from this file that it is meant to be the activity component, though the Javadoc already calls it the component "like the other activity entry" points use. Many sibling entry points use the same reference, among them MiningActivity, AskActivity, RankActivity and GroupInfoActivity, and they are moving to dagger.hilt.android.components.ActivityComponent together. This one should match so the activity scope stays consistent.

I could leave a_2 in place and just document it. That keeps the indirection, though, and doesn't fix the unclear name. So I'll swap the import and the @InstallIn target and keep the OriginatingElement and the method signature. The Javadoc still names a_2 and should probably be reworded. The check is that the Hilt build still processes this entry point and that FriendsShareActivity gets its fields injected.